In SingleSelection, selecting a column, row or cell ignores a vetoed deselection. When a listener vetoes the old selection's deselect event, the grid still stores the new selection. The old item should stay selected and nothing new should be selected, so that listeners can block a selection change by vetoing the deselect.

Today each selection setter in SingleSelection runs the validate event, calls deselectAll, and then assigns _column and/or _row without checking anything. The validate veto is already honoured, because a true return from postColumnValidateEvent, postRowValidateEvent or postCellValidateEvent returns early. A veto inside deselectAll is not honoured. The old selection stays as it was, and then the new index is written anyway. I will check isSomethingSelected right after deselectAll and return if it is still true, since a successful deselect leaves nothing selected. This needs no new return value from deselectAll. The same check goes into the column, row and cell paths.

SingleRowSelection has the same pattern and needs the same guard, and its doc comment should say a vetoed deselection keeps the old row. A grid test should veto rowDeselecting, then shift-down from row 2. It should assert row 2 stays selected and row 3 does not. The event log should show rowSelecting and rowDeselecting with no rowDeselected or rowSelected, while the focus cell still moves.